In the "add item" row at the end of a category's list, the modifier and vertical alignment are typed with opaque names like s0.h_2 and s0.b_2.b_3 and come from cryptic fields. This makes the layout code hard to read and maintain. They should use the standard Compose Modifier and Alignment APIs, matching the other screens, and the row should look and behave the same.

Right now AddItemEntry builds its row modifier from s0.h_2.a_2.k. That value is the modifier companion: it is made full width, made clickable with a CategorySelectAction, and given padding of 16 and 12. The vertical alignment comes from s0.a_2.a_3.g, typed as s0.b_2.b_3. A reader can't tell what either value is. The sibling screens (AddCategoryScreen, CategoryEditContent, TextFieldContent) are moving to Modifier.Companion, Modifier and Alignment.Vertical with Alignment.Companion.getCenterVertically(), so this row should follow the same pattern.

My plan is to import androidx.compose.ui.Modifier and Alignment, pass Modifier.Companion into t1_2.g, and retype the locals. I'm keeping the helpers t1_2.g, q.r_2.d and d.a_2.z and the t.d_2 arrangement unchanged so the scope stays small. This only holds if s0.a_2.a_3.g really is center-vertical. The same swap in the sibling files suggests it is, but I want to confirm it. The group start/end calls must stay balanced. A test should check that the row still centers its children vertically, keeps its padding and full width, and fires onSelect with the category when clicked.